The tile-connection check sometimes gives wrong answers. The search can step back onto cells already on the path it is building, because its "already visited" test never matches. When a cell is rejected during backtracking, the wrong entry gets dropped from the candidate lists. The cleanup after a failed branch leaves some stale entries behind. The relative-distance helper also returns 0 for cells that are clearly apart, such as (0,0) and (1,-1). I want the check to follow real, non-repeating paths and to keep its bookkeeping consistent, and I want the distance to be the true grid distance.

The validity test for a neighbour rejects it if `_listResult.contains(Item)`. But `Item` is a fresh `int[]`, and `contains` on arrays compares references, so a visited cell is never recognised. The path can therefore loop back over itself. I'll replace that call with a small helper that walks `_listResult` and compares both coordinates by value. The `Finish` shortcut stays as an unconditional alternative, so the target cell is still accepted even if it somehow matches a path cell.

The backtracking branch that refuses a move currently pops the last element of `_listItemCheck`. That is wrong when the refused `NextStart` was put into `_listItemCheckbatdatdi` instead, and it is also wrong when something else was appended after it. The refused cell is the same array object that was stored, so removing it by reference works here. I try `_listItemCheckbatdatdi` first and fall back to `_listItemCheck` when that returns false. That is simpler than tracking which list received it. I should still confirm in the surrounding code that `NextStart` really is the stored instance and not a copy.

Both cleanup loops remove by index while iterating forward. After a removal, the next element shifts into index `i` and gets skipped, so two adjacent stale entries leave one behind. Iterating from `size() - 1` down to 0 fixes this without extra bookkeeping. Those loops still use `_listResult.contains` on the list's own elements. That works only if those exact arrays are in `_listResult`, which is probably true because they come from the same path objects. It is worth checking.

`SetViTriTuongDoi` takes the absolute value of the summed differences, so opposite offsets cancel. I'll change it to the sum of the absolute differences, which gives 2 for (0,0) to (1,-1). It is public and static, so every caller that compares against its result needs a look, especially any that check for 1 to mean adjacency. Tests should pin down these cases:
- The distance values, including the opposite-sign case.
- A board where a revisiting path would falsely connect two tiles.
- Cleanup with consecutive entries that are missing from the result.
- Rejection of a cell that sits in `_listItemCheckbatdatdi`.